When grandma's activities are started straight from the command line, things go wrong before the actors have finished loading. A script handed to grandma too early runs before she is ready. Her random life starts wherever she happens to be, even when she is out of sight. Milking asks the cow before the cow has loaded and its answering life is running. Each activity should start cleanly whenever it is triggered, and grandma should begin from home.

Today `runAction` either parks the script as pending when grandma is held, or reveals her and runs the script at once. Nothing waits for her `load`. `startRandomActivity` already wraps its work in `load`, but it reveals her wherever her last position was. If she is hidden, she is really indoors, so she should appear at the house door. Setting her world XZ to `NavPlaces(getArena()).getPoint(GrandpaScene.HOUSE_DOOR)` and her node id to `HOUSE_DOOR` before `reveal()` does that. I only do it when `!isVisible`, so a grandma already on screen is not teleported.

For `runAction`, the simplest fix is to wrap the reveal and `runScript` in `load { }`, the same as grandpa's `runAction`. That way a script given before loading runs once she has loaded. The held check stays outside `load`, so the pending logic is unchanged. `milk()` also relies on the cow. Animals built with their own skeleton now start hidden until a job shows them, and the cow's life script is what answers `InteractionGrandmaCowMilk`. So I build the interaction and start `Milking` inside `cow.load { }` instead of at once. I prefer waiting on load to adding a readiness flag, because `load` already queues work and runs it later.

One edge case: if `runAction` is called twice before loading, both callbacks probably run in order. That is acceptable. Tests should start each activity from the command line. Milking should reach "end Milking", the cow should have started `CowWander`, and grandma should end up at her milking spot left of the cow. Grandma's yoga and her random activity chain should also run to completion.